Acceleration-attempt and quality reports are broken after a failed upload. The kept report is sent again on a later call, but the second request carries wrong data. The elapsed time is computed from a value that is already an elapsed time. The geoip information may also no longer point at the original config file. A separate problem: if a new report replaces the pending one while a request is in flight, a late success for the old request deletes the new report before it is ever sent. Retries should send the same correct data as the first try, and newer reports should survive.

When an error is reported, the attempt path takes `attemptBean`, sets `attemptUploading`, and rewrites parts of the bean so they are ready to send. `try_time_millisecond` holds the start timestamp and is overwritten with the elapsed time since then. The `geoip` block uses `md5`, which at that point holds a file path set through `setConfigMd5`, to fill in its fields. The bean is then serialized with `JsonUtils.toJson` and posted. On success it is nulled. On failure it is kept and the flag is cleared, so the next error call uploads the same object. The quality path works the same way with `qualityBean`, `qualityUploading` and `acct_time_millisecond`.

The root cause is that the send step changes the stored bean in place. After a failed send, the retained bean no longer holds the start timestamp, so the retry subtracts an elapsed value from the current time and reports nonsense. The geoip `md5` field probably no longer holds the path either, so the retry cannot find the file and reports a wrong flag or md5. There is also a race. Both success callbacks null the field unconditionally. If the field was replaced while the request ran, that success drops a report that was never sent.

I could serialize a deep copy instead. But these beans have nested objects, and I would have to check every field type to copy them properly. The comment already says that serialization is the cut-off point: the JSON string is all the request uses. So I capture the original values before the rewrite: the start timestamp, the geoip `flag`, and the path in `md5`. I write them back right after `toJson`. The request still gets the converted values, and the stored bean goes back to its pre-send state. If a value was null, restoring null is correct, because the conversion did nothing in that case. For the race, I keep a reference to the bean I am sending (`sentAttempt`, `sentQuality`). In `onSuccess` I null the field only if it is still that same object, compared by identity. The uploading flag is still cleared either way.

Other send-time changes stay in the bean across retries. These include the first-kept error code, the messages appended on every call, and, on the quality side, `close_way` and the appended VPN event. I am not changing those here. The failure callbacks already keep the bean and clear the flag, so they should need nothing new, but I want to confirm they do not null the bean anywhere. I also need to check whether anything else reads these fields between `toJson` and the restore.

Tests should cover three cases. First, force a failed attempt upload, then trigger a second error. The second payload's `try_time_millisecond` must be measured from the original start, and the geoip fields must be built from the original path. Second, do the same for quality with `acct_time_millisecond`. Third, replace `attemptBean` or `qualityBean` with a new instance while a request is pending, then deliver success. The new instance must still be there afterwards, and the uploading flag must be false.